The layout code in ComposeWidgets stores the result of composer.getCurrentCompositionLocalMap() in locals typed as ComposeNodeRef. That is a project-local type and does not match what the Compose runtime's Composer returns. Sibling files have the same mismatch, and some of them also compare remembered values against a project-local sentinel instead of the runtime's empty marker. I want these call sites typed against the real androidx.compose.runtime API. The generated node-building code should then compile and behave the way the Compose runtime expects. The column, row and nested box blocks must keep their current behaviour.

Each layout block in ComposeWidgets follows the same node protocol. It opens a replaceable group, remembers a painter or measure policy, and takes the composite key hash from composer.getCompositeKeyHashCode(). It then reads the current composition local map and materializes the modifier. Next it calls startNode, creates the node when getInserting() is true and reuses it otherwise, runs the setters, and closes with endGroup. The only fault I'm fixing here is the declared type of the local-map variables. The file already imports Composer from androidx.compose.runtime. In the Compose runtime, getCurrentCompositionLocalMap() returns CompositionLocalMap, not ComposeNodeRef, so the locals are typed against something the runtime never hands back.

The cause is plain: the declarations name ComposeNodeRef where the API's return type is CompositionLocalMap. The fix is to import androidx.compose.runtime.CompositionLocalMap and retype every such local. In this file that means four localMap declarations in the column and row branches, and two boxLocalMap declarations inside the row branches where a weighted box is nested.

I could cast, or add an adapter that wraps the runtime map inside ComposeNodeRef, and keep the existing type. I'm not doing that. The value is only passed on to the node setters that follow, so an intermediate type adds nothing. It would also make this code diverge further from the runtime it targets. Typing against the real interface keeps the blocks uniform with the other files that get the same fix: ProgressIndicatorKt2, LabelComponents and CommonUtilsKt.

The same reasoning applies to the remember idiom in CommonUtilsKt. There, rememberedValue() results are compared against RememberSentinel.EMPTY, held in a Singletons-typed local. The runtime signals "nothing remembered yet" with Composer.Companion.getEmpty(). Comparing against a different object would make every first-composition check miss, so those comparisons switch to the runtime marker, with the local typed as Object. Nothing in ComposeWidgets touches that sentinel, so this file only needs the type change.

Edge cases are few because no behaviour changes. The variables keep their names, the calls run in the same order, and group keys such as -1875762010 and -1875799670 are untouched. The nested box blocks read the map after opening the outer row node, and that ordering stays as it is. What still needs a look is whether the setters these maps are passed to are declared to accept CompositionLocalMap. If any setter's parameter is typed as ComposeNodeRef, it must change as well, or the call will stop compiling. I also need to check the other files not covered here for any remaining ComposeNodeRef locals or RememberSentinel.EMPTY comparisons. Once none remain, the leftover types may be unused.

For tests, compilation is the main guard. A composition test over these widgets should also pin down three things. First compositions create the column, row and box nodes. Recomposition reuses the same nodes rather than creating new ones. Locals provided above the widget, such as density or a content colour, are visible inside the nested box, which shows the map is forwarded correctly. For the remember sites in CommonUtilsKt, a test should confirm that the factory or lambda is built once and not rebuilt on a recomposition with unchanged inputs, and that it is rebuilt when the keyed input changes.